The rewarded adapter carries a field and class called a "state holder" that holds no state. Its only use is to be dereferenced right before the rewarded listener holder is built. The name suggests the adapter keeps rewarded ad state somewhere, which misleads anyone reading or maintaining the adapter. It should be named for the role it actually plays beside listener construction. Behaviour must not change.

Today MyTargetRewardedAdapter has a public final RewardedAdStateHolder field, set in the constructor. In the load path it is only touched through a getClass() call just before the RewardedListenerHolder is made from the listener and errorFactory. The class's own comment says it holds no state and is only dereferenced before the listener holder is built. So "state holder" is the wrong name. The object sits next to listener creation, and RewardedListenerFactory fits that better. I'm renaming the class in its own file, renaming the field to rewardedListenerFactory, and updating the constructor assignment and the getClass() call.

I thought about going further and having the factory actually build the RewardedListenerHolder, since the new name hints at that. That would change structure, though, and this is meant as a pure rename, so the RewardedListenerHolder, MarkShownAction and MyTargetRewardedListener wiring stays as it is. The field is public, so any other code that reads rewardedStateHolder or names RewardedAdStateHolder probably needs updating too, and I still need to search for those. A test only needs to check that the adapter still builds and that loading a rewarded ad still delivers callbacks through the listener, as before.